A data-binding layer that joins a TAB table to a JDBC table can declare an aggregation on a bound column, such as a SUM of income per region. We need coverage that such a layer survives a full round trip: saved into a map definition, loaded back into a fresh map, and then searched by attribute. The search must return one feature per matching region, with the aggregated value. For example, West should yield 40 from its two rows. Otherwise a saved map could quietly lose or garble the aggregation once it is reloaded.

The existing tests build data-binding layers from a TAB helper and a JDBC helper and check things like rendered theme colours. None of them sets an aggregation on the table descriptor, and none pushes such a layer through saveMapDefinition and loadMapDefinition. An aggregation is carried in the layer's serialized description, probably as part of the generated query, something like SUM(INCOME) over the joined tables. So writing it out and reading it back is where it is most likely to break: the aggregation could be dropped, or the column name could come back with the wrong case, and no current test would catch it.

I'll add a test that creates a small regionstats table with two West rows (10 and 30) and one East row (50). It binds NAME to region, calls addAggregation("income", new Aggregation("SUM")) on the DataBindingTableDescHelper, and adds the layer to the europe() map. Then I save the map definition to a byte array stream and load it into a new MapJ. That keeps the test in memory with no temp files, and it means the loaded layer has only the serialized form to work from. Checking the in-memory layer alone is the obvious alternative, but it would skip exactly the path I suspect.

On the loaded layer I'll call searchByAttribute for NAME equal to "West", asking only for the "income" column. I'll look the column up by name through getTableInfo().getColumnIndex rather than by a fixed position, because the order of result columns after aggregation is not something I want the test to depend on. The value must be 40, which shows the rows were summed rather than one of them picked. A second getNextFeature must return null, which shows the grouping collapsed West into one feature and did not return a row per joined record. East's 50 should never show up for this query.

Three new imports are needed: ByteArrayInputStream and ByteArrayOutputStream from java.io, plus Aggregation from the databinding package. I'll dispose the feature set at the end, as the other tests probably do. Nothing outside this test class should need changing.